When an account is exported to CSV, a payee, memo or category that contains a comma, a double quote or a line break is written raw. This shifts the columns and breaks the row when the file opens in a spreadsheet. Such fields should follow standard CSV quoting.

The export loop builds each line by appending the date, payee, memo, category and amount with SEPARATOR between them. The three text fields go in exactly as stored. A memo like tools, "big" nails therefore adds an extra column and a stray quote, and an embedded newline splits the record in two. I plan to wrap each of the three text fields in a small static helper that uses the usual RFC-style rule. If the text holds no comma, quote, CR or LF, it stays as is. Otherwise it gets enclosed in double quotes, with each inner quote doubled.

I could quote every field unconditionally, but that would change every exported row, including plain ones. Quoting only when needed keeps ordinary output byte-identical. An empty string matches the plain pattern, so it stays empty. Null fields still write nothing. The character class hardcodes a comma, which probably matches SEPARATOR, but that link is worth keeping in mind. The date and amount are left alone, because the amount groups digits with a space. The test should give the wallet item a memo with both a comma and quotes. It should expect that memo to come out quoted with doubled quotes, and the second line to stay "2021.3.5,ZEBRA,,,-5.00".